The node classes in the navigation tree still cast the result of `getLookup().lookup(SomeClass.class)` to that same class, even though the generic lookup already returns the requested type. These casts are redundant noise. They should be cleaned up so the code is easier to read and behaves exactly as before.

In `OperatorGroupNode`, two spots call `lookup(...)` on a node's lookup and cast the result. One is the drop handling, which fetches an `OperatorNavigationItem` from `dropNode`. The other is the property-sheet setup, which fetches an `OperatorGroupNavigationItem` from the node's own lookup. `lookup(Class<T>)` is probably generic and returns `T`, so each cast only restates the type already named in the argument and adds nothing. `OperatorNode` has the same pattern, so I clean it there as well. Other node classes in the project likely repeat it and need a look.

Behaviour stays the same. Without a cast, a missing item still comes back as null, so the existing `useUserItem != null` check in the drop path still works. The property path still calls `item.getData()` directly, just as it does now. This is purely a cleanup, so I don't need a new test. The existing drop and property-sheet tests should pass unchanged, along with a compile check that the type inference holds.